The session test checks the public API path through a full connect, but it never checks what happens when a second connect request goes straight to the controller while the tunnel is already up. A caller who asks to connect again should get the current connected state through a state listener, not an error or silence. I want the test to cover this so that a regression in repeated-connect handling shows up. It should stay inside the existing connected-session scenario and not need a separate test.

Today the test builds a VpnController as a local in setup and only passes it into ReconnectHandler and VpnApi. Once setup returns, the test body has no handle on the controller, so everything it exercises goes through `api`. To call connect on the controller directly, I move it into a field next to `backend` and `api` and assign it in setup instead of declaring a local. Nothing else in the wiring changes.

The check belongs in the existing session test, after the tunnel reports CONNECTING_VPN then CONNECTED and traffic has been received. At that point the session is plainly established, so a second connect is truly redundant. I register a fresh VpnStateListener wrapping a VpnListener that collects states into its own CopyOnWriteArrayList. A separate list keeps the new assertion apart from the shared `states` list, whose exact sequence is already asserted. I attach the listener's completion with ArgumentChecks.completeWith on the task from controller.connect(), using the immediate executor. Going through the API again would only re-test the path already covered, so it would miss the point.

Delivery may be asynchronous, so I wait until the list is non-empty, then assert that the first reported state is CONNECTED. I assert only the first element because later reports are not something the test should pin down. vpnError is left empty. Asserting the state makes a failed or errored reconnect show up as a wrong or missing state. The stop phase that follows should still see a connected session, since an extra connect should not tear the tunnel down.